The three response-handling branches in BaseLineFragmentViewModel explicitly cast `main` to ErrorResponse right after an `is ErrorResponse` check, and the Kotlin compiler warns about these casts as redundant. Remove that warning noise without changing how errors are reported.

In three places the view model takes `response.body()` into a local `val main`, checks `main is ErrorResponse`, and then reads the message through `(main as ErrorResponse).message` before returning `DataStatus.error(errorMessage)`. Because `main` is a local `val`, Kotlin already smart-casts it to ErrorResponse inside that `if` branch. The explicit cast adds nothing and only raises a "no cast needed" warning. The fix is to read `main.message` directly in all three spots.

I'm not pulling the shared try/if block into a helper, even though the code repeats itself. That would be a larger refactor than silencing the warning calls for. Behaviour stays the same: the same message goes into `DataStatus.error`, and the `else` branch that reads `response.errorBody()` is untouched. The stray semicolons after `response.body()` are a separate style matter, so I'm leaving them. No new test is needed, though an existing test that checks an ErrorResponse body passes its message through would still cover this.